Today, finishing the online payment setup wizard saves a configuration that shows online payments on when reloaded, but nothing pins down that the clinic's global settings then report online payments as enabled. The next login depends on those settings to offer online payment requests (ACC-5), so the end-to-end test should require it.

The test walks OnlinePaymentSetupWizard through to Finish. It then reloads the configuration through loadConfig "onlinePaymentConfig:" and checks two things: enabled is "true", and the notification address is owner@clinic.example. That only proves the configuration record is right. What the rest of the client acts on is the global settings, so a wizard that saves the config but leaves the settings flag off would still pass. I'll add an assertion that controller.omsService.getGlobalSettings().isOnlinePaymentEnabled() is true after the config check. I'll also extend the class comment to say the clinic's settings then have online payments on.

I read the server's settings directly rather than a cached copy on the client. That way the check reflects what a fresh login would receive. If the assertion fails, the server side probably needs to update the settings flag when online payment is enabled, and I still need to look at how that path works.